Every screen built on BaseInterstitialActivity must implement three abstract methods: the close-ad placement, the pre-result placement and the after-ad callback. That is true even when a screen shows no ad or does nothing after it. Screens also name their ad scenes in different ways. Make these optional, with sensible defaults, so each screen supplies only what it actually uses.

Right now getAdPlacementName, getInterstitialPlacementName and onTaskResultAfterAd are abstract. Every subclass has to carry boilerplate, and screens that name their scenes another way, as a first/second scene or an A/B key, probably have to forward those names by hand. I want the three methods to become concrete, each forwarding to an overridable hook. getInterstitialPlacementName goes to getFirstAdScene, which goes to getInterstitialAdKeyA. getAdPlacementName goes to getSecondAdScene, which goes to getInterstitialAdKeyB. onTaskResultAfterAd goes to onShowResult. The last hooks return null or do nothing, so a screen that overrides nothing gets no placement and no after-ad action. I also add an empty setupAnimation for screens that have an animation.

Callers that receive a placement name need a look, because they can now get null where before a subclass always supplied a value. Subclasses that already override these methods keep working unchanged. A test should check that the defaults return null, that overriding only the A or B key flows through to the right placement method, and that onShowResult runs when onTaskResultAfterAd is called.